The job model exposes the same data under different names depending on where you look. Some call sites read the job's state through state.value and stop times through stopTimes.arrived and stopTimes.pickedUp. Others use status.state, times.arrivedAt and times.pickedUpAt. The job controls helper has to follow the model's naming: state.state for the state and stopTimes.arrival and stopTimes.pickup for the stop times. The point is a single consistent vocabulary for job state and timestamps across the driver app, so the control rules stay easy to compare and keep building. Behaviour must not change.

The controls helper reads three job fields: job.state.value, job.stopTimes.arrived and job.stopTimes.pickedUp. It uses them in several places. isControlAllowed blocks pob while the state is below 2 and no arrival time is recorded. It blocks clearing and deliver while the state is below 3 and no pickup time is recorded. The clearing path toggles online instead of changing state when clearing is allowed and the state equals 3. The update routine copies the state into the local state field. Feature 8192 blocks cancel at state 3 or above, or once a pickup time exists. Feature 524288 decides whether the reject button stays visible. The arrival and pickup times are also written as strings into a timestamps map when cancelling is no longer allowed.

The model now uses state.state, stopTimes.arrival and stopTimes.pickup. Other classes that read HailedJob, such as JobControlRules and the activity's cancel check, move off status.state, times.arrivedAt and times.pickedUpAt onto the same names. Once that happens, the helper's old accessors no longer match the model, so they must follow. I could add compatibility getters under the old names, but that would keep two vocabularies alive, which is the very thing this cleanup removes. A plain rename at each read site is the honest fix.

Every comparison has to keep exactly its current operator and bound. The conditions are state < 2 with arrival == 0, state < 3 with pickup == 0, state == 3 for the clearing toggle, and state >= 3 or pickup != 0 for both the 8192 cancel rule and the 524288 reject rule. A rename slip that swapped arrival for pickup in the pob check would quietly change when the driver can mark passenger on board, so I check each site on its own. The human-readable keys in the timestamps map, "A Time Arrived" and "A Time Picked Up", stay as they are. They probably feed some reporting, and only the source fields change. The surrounding try/catch that swallows Throwable stays too.

Other places in the project that still use the old field names need a look, because they will stop compiling once the model is renamed. Those could be serializers, adapters or tests. Whether the helper's job and HailedJob are the same type or parallel ones is worth confirming, so that the shared names really mean the same data.

A test should pin the control gating across the boundaries. pob is refused at state 1 with arrival zero and allowed once arrival is set or the state reaches 2. deliver and clearing are refused at state 2 with pickup zero. With feature 8192, cancel is disabled at state 3 and also below 3 when pickup is non-zero. The reject button is hidden under the same conditions, or when feature 524288 is absent.